The stub for the synchronization service names its string parameters `semaphorename`, all lowercase, in `acquireSemaphore`, `getSemaphoreInfo` and `releaseSemaphore`. This breaks the camel-case convention the rest of the code follows. It also gives `releaseSemaphore` the same name as `acquireSemaphore`, which hides what that argument actually identifies.

The parameters, and the comments that mention them, should have clear conventional names that say what each value is. The same tidy-up is going on across the other stubs and ties. Behaviour must not change: callers, servants and the receiving side on the wire must see exactly the same arguments, in the same order.

Each of the three methods follows the same pattern inside a retry loop. If a local servant is available, the stub calls the method on the servant directly. For `acquireSemaphore` and `getSemaphoreInfo`, it then copies the result with `Util.copyObject`. Otherwise the stub opens a request with `_request`, writes each string argument with `write_value` using the cached `stringClass`, and calls `_invoke`. The name `semaphorename` is used in the signature, in the local servant call and in the `write_value` call. In `acquireSemaphore` it also appears in the comment that explains argument order ("semaphorename then hostname").

This is a naming fix, not a fault in the logic. The lowercase `semaphorename` reads badly next to the camel-case names around it. The other stubs are being cleaned up in the same way: `o`, `x`, `cn` and `t` are becoming `obj`, `className` and `target`. The more useful part concerns `releaseSemaphore`. Its single argument probably does not carry the same meaning as the name passed to `acquireSemaphore`, so giving both the same name is misleading.

For `acquireSemaphore` and `getSemaphoreInfo` I will use `semaphoreName`, since those arguments are plainly the semaphore's name. For `releaseSemaphore` I will use `semaphoreRid`. The simpler choice would be `semaphoreName` in all three for uniformity, but that would keep the confusion this is meant to remove. Before settling on `semaphoreRid`, I still need to check how the `SynchronizationService` interface and its implementation name and document that parameter, so the stub agrees with them. If the interface says something else, I should follow it. I am leaving the `hostname` parameter as it is, because it is already a single lowercase word that reads fine.

Marshalling is unaffected. A CORBA/RMI-IIOP stub sends values, not parameter names. The order of the `write_value` calls stays semaphore first, then hostname, so the tie on the receiving side still reads them back correctly. The operation strings passed to `_request` ("acquireSemaphore", "getSemaphoreInfo", "releaseSemaphore") do not change either. Because a parameter name is not part of a Java method's signature for overriding, the stub still implements the interface's methods exactly. One edge case is shadowing: a parameter with the same name as a field would silently hide it. The fields I can see are class caches such as `stringClass` and `semaphoreInfoClass`, so neither new name should collide. I will still confirm that the class has no field called `semaphoreName` or `semaphoreRid`.

Every use of the old name inside each method has to move with the signature: the servant call, the `write_value` call and the ordering comment in `acquireSemaphore`. If I miss one of the code uses, the code will not compile, though a missed comment would still compile. The build will therefore catch any leftover code reference to `semaphorename` in these method bodies, so there is no risk of a stale value being passed silently. I will also search the project for javadoc or documentation that names `semaphorename` in connection with these three methods, and update it in the same way.

Behaviour stays the same, so a test should confirm that the arguments still arrive intact on both paths. On the local path, a stub bound to a servant should pass the exact name and hostname to `acquireSemaphore` and `getSemaphoreInfo`, and the exact string to `releaseSemaphore`. The returned `AcquisitionStatus` and `SemaphoreInfo` should still be copies rather than the servant's own objects. On the remote path, a round trip through the tie should show the semaphore argument read before the hostname, with both values unchanged.